Callers of the forced-update check always have to treat the result's response as possibly missing, even though a completed check always carries the received body. The result should expose the response as a plain, non-null string, so consumers can read it directly without null checks or defaults.

Right now ForcedUpdateCheckServiceResult declares response as a nullable String that starts as null. The comment in the completion path even says a null body is passed on as null. The only place I can see it being filled is just before subscription.onComplete(result), right after the getter that returns 200 is declared. So the nullability mostly pushes null handling onto every subscriber. I'll make the property a lateinit non-null String and drop the "null is kept as null" wording from the comment. An empty-string default would blur a real empty body with "never set". With lateinit, a read before assignment fails loudly instead.

The risk is the type of the local response at that assignment. If it can still be null, the assignment stops compiling, and I need to confirm it is non-null there. Subscribers that use ?. or compare to null should be cleaned up too. A test should check that onComplete receives a result whose response equals the received body.